The account UI utilities still come as a static-style `Tools` object in the account util package. Callers must write `Tools.showToast(context, …)` and `Tools.isValidPassword(pwd, legal)`. This reads awkwardly in Kotlin. It also collides by name with `com.ali.zw.framework.tools.Tools`, which forces fully-qualified calls in places like the init-info screen. We want toast and password-validation helpers that are called directly on the Context or string, with no change to what users see.

The reset-password widget's input check shows a toast when a check fails. It covers an empty password, a mismatched confirmation (it also clears the confirm field), a length outside 6..18 in legal mode or 6..20 otherwise, and a failed format check. Every branch goes through `Tools.showToast(it, res)` inside `context?.let`, and the format check calls `Tools.isValidPassword(pwd.toString(), getSLegalMode())`. The name clash with the framework `Tools` is clearest in `InitInfoActivity`. There the account version must be written out in full.

I'm turning these into top-level extension functions in the util package: `Context.showToast` for both string resources and plain strings, and `String.isValidPassword(legal)`. I'll import them individually. Each call then becomes `it.showToast(...)` or `pwd.toString().isValidPassword(...)`. I'm keeping the `context?.let` guards so a detached fragment still shows no toast, and the resource IDs and messages stay the same. I could have renamed the object instead, but that would keep the awkward argument order and the need to qualify calls. Every other caller has to move too, including the forget-password fragments, `QrLoginActivity` and the chooser. No old import can be left behind. Tests should check that the mode-specific length bounds and the format rule behave as before, and that the same resource toast appears for each failing branch.